The paywall feature configuration and its sibling configurations, the signup-before-paywall experiment and the social proof banner, take build information from several differently named build-config types. Even the paywall configuration and its own factory disagree on which one they use. That makes dependency injection fragile: the factory and the class it builds may not agree on the type, and every consumer binds to a different source of the same facts. All of these configurations should take the project's single shared app configuration type. Injection should resolve one binding, and behaviour, including how production builds are detected, should stay as it is.

Right now the paywall factory imports AppBuildConfig from appcore, while the PaywallFeatureConfiguration class it builds declares its constructor parameter as app.AppBuildConfig. The signup-before-paywall and social proof banner configurations and their factories use yet another one, buildconfig.AppBuildConfig. So the factory's appBuildConfigProvider field, its constructor, create and newInstance all carry a type that probably does not line up with what the class expects. That is the root of the trouble: three names for what should be one app-level configuration source.

I want every one of these to depend on app.config3.AppConfig. In this factory that means swapping the import and retyping the provider field, the constructor and create parameters, and the newInstance argument. I'll leave everything else alone: the parameter names, including the slightly misleading appBuildConfigProvider, the odd field order that the comment already explains, and the argument order passed to the constructor. I could rename the parameters to match the new type, but that would widen the change for no gain and make the type migration harder to review. I'll do that later if it's wanted.

The same retyping is needed in PaywallFeatureConfiguration, in SignupBeforePaywallFeatureConfiguration and its factory, and in SocialProofBannerConfiguration and its factory. There is one behavioural detail. In PaywallFeatureConfiguration, isBackdoorEnabled reads isProduction on the old type as a property. On AppConfig it is called as the function isProduction(), so that expression has to change too, keeping the negation exactly as it is so non-production builds behave the same. I still need to look at how the other two configurations use appBuildConfig in their bodies in case they touch the same member. I also need to confirm that an AppConfig binding exists in the graph wherever these factories are resolved, or injection will fail at build time.

For tests, I want the factory's newInstance and get to hand the supplied AppConfig through to the PaywallFeatureConfiguration constructor in the right position, after the SharedPreferences and Context. I also want a check that isBackdoorEnabled comes out false for a production AppConfig and true for a non-production one, so the switch from property to function call does not flip the result. Similar construction tests for the signup and social proof factories would catch any remaining type mismatch.